Several fragments and an adapter store a value in a local variable only to return it or copy it into a field on the next line. Examples are the inflated view in `onCreateView`, a decoded bitmap, a new view holder, a saved camera file and a message code. These throwaway locals add noise, draw static-analysis warnings about redundant variables, and make the image-handling blocks in `TwoToTwoFragment` longer to read than they need to be. The code should produce the same results with these redundant intermediates gone, so the real logic is easier to follow and review.

In `TwoToTwoFragment.onCreateView`, the code sets `url_app` from the `url_root` string resource. It then inflates `R.layout.fragment_two_to_two` into a local `root` and returns that local straight away. Nothing reads `root` in between, so it adds nothing. The same shape shows up in `DJXXFragment` and `TwoToOneFragment`, where a `view` local is returned at once. It also shows up in `ListEcoNumberAdapter.onCreateViewHolder`, which builds a `MyViewHolder` and returns it, and in the `FJSCFragment` helper that decodes a file into `scaleBitmap` and returns it. In the `TwoToOneFragment` handler, `msg.what` goes into `code`, and `code` is used only as the switch subject.

The bulkiest case is in `TwoToTwoFragment`'s result handling. Several branches decode an image from `imageUri` with `inSampleSize = 4` and pass the bitmap to `saveFile` along with `patrUri` of the current time. Each stores the returned `File` in a local `cameraFile` and then does `tempFile = cameraFile`. Nothing else reads `cameraFile`, so the local is just a hop before the field. One branch also keeps a `bit` local, but it is logged before use, so that one earns its place and stays.

I plan to inline each of these: return the expression directly, assign `saveFile(...)` straight to `tempFile`, and switch on `msg.what` itself. I choose inlining over other options because this is the smallest edit that clears the redundancy warnings. I could also pull the repeated decode-and-save sequence into one helper, since the branches in `TwoToTwoFragment` are almost the same. That would mix a real restructuring into what should be a no-behaviour-change cleanup, and it would make the review harder. I'll leave that for later.

On semantics, each inlined expression is evaluated once and in the same order as before. The order is decode, then save, then assign. Exceptions from `openInputStream` still propagate to the same enclosing handler. `msg.what` is a plain field read, and the handler does not change it before the switch, so switching on it directly is the same. The `getActivity() == null` early return still runs first. The `onCreateView` methods still run their earlier statements, such as setting `url_app`, before inflating.

While touching these blocks, I notice the check after each save: `tempFile == null && !tempFile.exists()`. If `tempFile` is null, that dereferences it. That is a separate defect with its own behaviour questions, such as what the user should see when saving fails. Fixing it here would turn a pure refactor into a behaviour change, so it deserves its own change. The `File` import is probably still needed elsewhere in the file, but I should confirm that nothing becomes unused once `cameraFile` goes.

There is no new behaviour to test. The useful check is that results are the same as before. Each fragment should still inflate its layout and attach the expected view. The adapter should still bind rows. In `TwoToTwoFragment`, picking or capturing an image should still set `tempFile` to the saved file and carry on to the upload path. `TwoToOneFragment` should still dispatch the `SUCCESS` case and dismiss its progress dialog. If instrumentation tests already cover these paths, running them unchanged is enough. Otherwise, a manual run through the photo flows in `TwoToTwoFragment` is the main check.